The video grid misbehaves once four streams are showing. A fifth remote user is still recorded as holding a slot even though it gets no view. When the local stream pushes out the front slot, the pushed-out user's cell lingers. With three or four streams, the first cell has no proper placement. Removing a stream crashes if no stats manager was set. The grid should hold at most four users, drop evicted cells, lay out every cell, and remove streams without requiring stats.

Several problems sit in the add path of the grid. When the local stream arrives and `slotUids` already holds four entries, `slotUids.remove(0)` correctly drops the uid at index 0. But `videoViews.remove(0)` on what is probably a map keyed by uid removes key 0, not the evicted uid. The evicted user's view stays behind. I will keep the int returned by the list removal and remove that uid from `videoViews`.

For a remote uid when the grid is full, the code sets `priorIndex = -1`, but the following `else` still appends the uid to `slotUids`. The list then grows past four and holds a uid with no view. Making that append conditional on `priorIndex != -1` keeps the list consistent with the views. The comment should then say the uid is not held. A remote uid of 0 still goes to the front, as before.

In the layout pass, the slot-0 branch has no case for three or four streams, so `params[0]` is probably left unset there. Giving it a `width/2` by `height/2` block for the top-left quarter fits the grid shape. In `removeStream`, `statsManager.removeUserStats(uid)` runs unconditionally, so a grid with no stats manager fails. A null check is enough, and `refreshLayout()` still runs.

A test should add five remote uids and expect `slotUids` to be 1, 2, 3, 4. It should then add local uid 0 and expect 0, 2, 3, 4, with no view left for uid 1. Finally, it should remove two streams without a stats manager and check that two children remain.